The customer reviews adapter treats its review list as something that might be missing. The list starts empty of a value and is only filled in when the first row view is created, so every count and bind call falls back to the constructor list. Please give the adapter a list that is always defined from construction, so that item count and binding read one source without null handling.

Right now `reviews` in `CustomerReviewsAdapter` is a nullable public var that starts as null. `onCreateViewHolder` assigns `reviewsList` to it the first time it runs, and both `onBindViewHolder` and `getItemCount` guard every read with `reviews ?: reviewsList`. The behaviour is mostly right, because the fallback covers the window before the first view holder exists. But the null state is an artefact: doing the first assignment inside view creation is odd, and because the field is a public nullable var, any code could set it back to null. I plan to make `reviews` non-null and initialise it from `reviewsList` where it is declared. Then I can drop the lazy assignment and both elvis fallbacks, and count and binding read `reviews` directly. Keeping the nullable type with the fallbacks would just keep the null state alive for no reason.

The doc comment says `setData` gives the list, so `setData` probably assigns `reviews`. I need to check that it and any other writers now pass a non-null list. A test should check three things. First, `getItemCount` matches the constructor list before any view holder is created. Second, after `setData`, count and binding reflect the new list. Third, when not showing featured reviews, only the last position is flagged as last.